The personal info screen crashes in two cases. One is when a document record has no avatar image path. The other is when the stored probability list is empty, such as "[]" or blank text. The screen should show no avatar, or treat the list as having no values, and keep working. It should not throw, because these records legitimately lack that data.

Today the avatar load does new File(ttGiayTo.getImageUser()). When getImageUser() returns null, that File constructor throws before Glide is even reached. Glide accepts a null model and simply loads nothing, so I pass null when the path is missing and keep the same cache-off and circleCrop options. Skipping the Glide call entirely would also work, but then the view could keep showing a stale image from an earlier record. I update the comment to note that a missing path loads nothing.

splitProbs strips the first and last characters and splits on commas. For "[]" that yields a single empty string, which Float.parseFloat later rejects. For a string shorter than two characters, substring(1, length-1) throws outright. Any input of length two or less now returns an empty array. Null still returns null, so callers that check for null behave as before. The callers that loop over the result probably handle zero elements fine, but I still need to check that. Tests should cover "[]", "", "[0.99,0.98]", and null, plus a record whose avatar path is null.